The log sender mails logs with an SMTP account and password fixed in the code. A deployment cannot point log mail at its own account without a rebuild. The account should come from the app's manifest settings, falling back to today's values when unset.

LogSender zips the current log file and builds an SmtpMailer. Today it passes a fixed sender address and password, and it passes the same fixed address again as the From of sendFile. The recipient is also fixed in code. Other delivery paths are moving to manifest metadata read through app.readMetaString, with the current literals as defaults. The mailer itself will take its host and port from Smtp.Host and Smtp.Port. So here I only need the credentials: Smtp.User and Smtp.Password. The recipient stays as it is.

I read the user once into a local, so the authenticating account and the From address always match. A server would probably reject mail sent from a different address. With no metadata set, behaviour stays as it is now.

A test against a local SMTPS server, configured through the manifest keys, should check two things: the mail arrives with the configured sender, and it carries the zip named after the log file.